In the class selector value editor, pressing the increase button while the value field holds text that can't be read as a number throws the value away: it restarts from zero plus one step. It should continue from the last valid value instead, still capped at the upper limit.

Right now the IV_increase handler reads the field with PublicVoids.getDoubleFromEditText(ET_value, 0). Whenever that read fails, the fallback of 0 is used, so the next value becomes step. A user who types a stray character, or clears the field, loses where they were.

I want the fallback to be the last good value, which I keep in tempValue. I parse the text with Double.parseDouble, and on NumberFormatException I keep tempValue unchanged. Then I add step, clamp to limitUp when useLimits is set, and write the result back through PublicVoids.getNumberFormat. One risk: if getNumberFormat writes locale-specific output, such as a decimal comma, Double.parseDouble may reject it. The result would still be correct, since it falls back to tempValue, but that only works if tempValue stays current. The decrease path and any other place that reads the field probably need the same treatment and still need a look.

A test should cover three cases. First, with non-numeric or empty text, increase gives the previous value plus step. Second, with valid text, increase gives that value plus step. Third, with limits on, the result never goes past limitUp.